The factory method on Speed that turns a distance-per-minute value into a speed is named as if it took revolutions per minute, but it actually expects metres per minute. The misleading name invites callers to pass raw rpm and get wrong speeds. Give it a name that matches its unit.

Today `fromRevsPerMinute` takes a parameter already called `metersPerMinute` and divides it by 60.0 to get metres per second, so the arithmetic is right and only the name is wrong. `fromRatio` shows the mismatch: it multiplies rpm by metres per revolution, which yields metres per minute, and then hands that to a method whose name claims revolutions. Anyone reading the call would think the distance factor is applied twice or not at all. I'll rename it to `fromMetersPerMinute` and point `fromRatio` at the new name. I'm not adding a deprecated alias, because keeping the old name alive keeps the confusion alive.

The behaviour stays identical, since the division by 60.0 is unchanged. Other callers of the old name across the project still need to be found and updated, or they will stop compiling. A test should check that `fromRatio(60, 1)` gives 1 m/s and that `fromMetersPerMinute(120)` gives 2 m/s.